The "ask a professional" screen always shows the clinic dietitian, even when the user opens it by tapping a person in the dietitian or counselor list. It should show the tapped person and skip the dietitian lookup. Its "add to contacts" button also says "Contact has been added." but no contact is ever saved. When a contact is saved, the organization fields are swapped: the title lands in company and the business in the job title. The nurse screen has the same two contact problems.

Right now the screen loads the cached dietitian data through CacheUtils.getAskForDietitianData and passes it to handle. Whenever the device is online it also starts YourAsyncTaskDitician, so the server's dietitian overwrites whatever was shown. The lists probably pass the tapped person as a string array extra, "Ditician_Info", which this screen never reads. I'll read that extra right after loading the cache. If it is present, I replace mResponceArray with a fresh list that holds a single Ditician_Bean built from the array. I need to confirm that a String[] constructor exists on Ditician_Bean and that the field order matches what the lists send. With a handed-over person, the network refresh must not run, so I add diticianInfo == null to the connectivity check. Otherwise the async task would replace the person. The offline message branch is fine as it is, because the list is never empty in that case.

The contact button fills ops, but nothing ever applies them. I'll call getContentResolver().applyBatch on ContactsContract.AUTHORITY before showing the confirmation dialog, and I'll swap the organization values so COMPANY gets getBusiness() and TITLE gets getTitle(). ContactDoctorActivity has the same two problems and needs the same fixes, including its comment.

Tests should check four things. Opening from the dashboard shows the dietitian and makes exactly one "ditician" request. Opening from a counselor row shows that person and makes no such request. Call and mail use that person's number and address. The added contact has the right name, phone, and title.